After blocking a user from their profile, the profile's title-bar menu should offer to remove them from the blacklist, and tapping that should unblock them. Today this path does not work reliably in a flow where the app has logged into IM, the way the main screen does. The unblock item may show the wrong label, lay out with no size, or not take effect. Users need to be able to undo a block from the same place they made it.

The existing test logs in bob and then ann, opens bob's profile in UserProfileActivity, blocks him, and checks that RelationUserActivity with relation type 3 lists "bob". It never looks back at the profile after the block, so the reverse action from the title-bar menu is untested. In the real app the main screen logs into the IM SDK before any profile opens. The blacklist state probably flows through that IM session, which is why I add UekouContext.getInstance().loginTimSdk("sig") near the start of the test. Without it the test would run a path that real users never take.

I extend the existing test rather than write a new one, because the unblock only makes sense once the block has gone through and the blacklist screen has shown bob. Taps on one control that land within 500 ms of each other count once, so I sleep past that window before tapping layout_titlebar_right again. Otherwise the second tap could be ignored and the test would fail for the wrong reason.

The test should pin down three things. The menuPopup's add_blacklist item reads delete_blacklist. It has a real width and height, which guards against a popup whose content is never measured. Clicking it makes profile.profile.isInBlacklist() turn false. The fix in the activity probably involves refreshing the popup label from the blacklist state after a block, and making sure the popup lays out its content. I still need to look at how UserProfileActivity builds and updates menuPopup, and whether menuPopup and profile can be reached from the test.